The roots drawer still asks non-media, rooted, USB, network and cloud storage providers for roots, and the cache still offers an app-backup root lookup. These features are being dropped. The drawer should list only external storage, media, apps and recents, in that order, so the cache no longer refers to features that are going away.

RootsCache walks AUTHORITIES in drawer order and skips any provider that is not installed. That skip means stale entries would not crash anything, but keeping them ties the cache to the non-media, rooted, USB, network and cloud authorities and keeps them in the query loop. I'd rather the list show only what the app supports: external storage, media, apps and recents, in the same relative order as today, so the drawer order holds for what remains. getAppBackupRoot goes for the same reason, since app backup is part of what is being cut. getRecycleBinRoot stays as it is. DocumentInfo is being trimmed alongside, and its fromFile will get the doc id from FEUtil.getDocIdForFile instead of reaching into ExternalStorageProvider through a content provider client.

I still need to check for callers of getAppBackupRoot and for other uses of the dropped authority constants, ROOT_ID_APP_BACKUP included, in RootInfo and elsewhere. Any caller that expected a root from a dropped provider has to be removed or changed. A test should assert that the cache builds roots only from the four remaining authorities, in that order, and that getRecycleBinRoot still resolves against external storage.